The denoise job tests only cover a short clip processed straight through. The interactive parts of a run have no coverage. These are pausing and resuming, stopping at each WAV marker with its name, aborting with the abort button, and writing the log. Nothing checks that a run is refused once the trial period has ended. A regression in any of these would go unnoticed until a user hit it on a long recording. I want tests that drive a long file through each of these paths. They should check where the run ends up and what output or log it leaves.

The existing cases in this test class open a short noisy tone and let it run to the end. On a file that short, the controller finishes before anyone could press the action button a second time. So pause, resume, marker stops and abort are never reached. I need a longer input. Twenty seconds of noisyTone at 44100 Hz, with optional markers passed to writeWav, should be long enough to catch the process while it is still at status 5. I will put this in a small helper that takes the marker positions and names, so each test can use the same file.

For pause, I press doAction while the run is at status 5. Then I wait until the action button reads Strings.getString(6), which is probably the "Resume" label, and check that mDisplay.mAtPause is set. Resuming must still produce the full output: long_nr.wav should have exactly 20 × 44100 frames, so a pause cannot drop or duplicate data. For markers, I place two markers at 1 s and 3 s, named "Verse" and "Chorus". The run should stop at status 6 with mAtMarker set and getMarkerName() returning "Verse". After doAction it should reach "Chorus" and stop again, and a final doAction should let it finish to status 1. These waits must poll with waitFor rather than fixed sleeps, because timing depends on the machine.

For abort, I point user.home at the temporary folder so the log lands there, and turn logging on. I start the run and call processAbortButton. I then expect status 1, mProcess cleared, and the action button back at Strings.getString(1). DeNoise.log should contain "start processing: long.wav" and "aborted: long.wav". I turn logging off before reading the log so the file is flushed.

The trial case disposes the controller, writes a trial start 31 days in the past into the denoise preference node, and starts a fresh controller. The test asserts only the visible outcome: getDaysToGo() is 0, and after doAction the status is 3 and no process exists. That run probably raises a modal dialog owned by the controller. The TestRobot answering thread closes such dialogs at once, which can leave the modal setVisible blocked. So it now waits until it has seen a dialog several times before answering. I also make leaving status 7 for 6 call stopPlay, so playback does not keep running after a pause.